Endpoint lookups call URLUtils.getUrlPathByUrlNum with bare numbers like 705 and 706. Nobody can tell which service a call hits without looking up the table, and a mistyped number goes unnoticed. Each call site should say which endpoint it means, across the whole app.

In this activity, the book-information request and the episode-list request pass the literals 705 and 706 to URLUtils.getUrlPathByUrlNum. The only hint at what they fetch is the Chinese log label next to each call. The same pattern runs through the codebase: 604, 605, 607–609 and 616 for music, 404/406/407 for anime, 503/504 for movies, 1011/1012/1015 for status, recent-play and update checks. Numbers scattered like this drift out of step with URLUtils's own lookup, and nothing flags a wrong one.

I'll use the named constants on URLUtils, AudioBook_INFORMATION_NUM and AudioBook_SECTION_NUM here, rather than local constants in each activity. That way one place owns the mapping, and the other AudioBooksInformationActivity variant can share the names. The values must stay 705 and 706, so the URLs built don't change. Every other caller should be switched the same way. It's worth checking afterward that no bare numbers remain. A simple check would pin each constant to its old number.